The Home animation test and the quick-settings tile test each repeat the same setup steps: mark the VPN as already consented, stop any clash service an earlier test left running, and idle the main looper. Keep one shared definition so the two setups cannot drift apart.

Today the @Before in HomeAnimationTest, and in the tile test too, does three things inline. It calls ShadowVpnService.setPrepareResult(null) so VPN consent counts as given. It builds, creates and destroys a ClashService, because the app's objects outlive a single test. Then it idles the main looper. The copies are identical except that HomeAnimationTest goes on to turn off the compose clock's auto-advance. I'm moving the shared three steps into one top-level helper in the shared test-support file. That file already hosts signInDemo-style setup and uses ShadowLooper, so the helper belongs there. Its doc comment carries both explanations that the inline comments gave, except that the app's objects outlive a test.

The auto-advance setting stays in HomeAnimationTest because it is specific to that test. Inside the helper I use ShadowLooper.idleMainLooper(), which matches what the support file already uses. It should do the same as shadowOf(Looper.getMainLooper()).idle(). Once the ShadowVpnService import goes, Robolectric, shadowOf and Looper may be unused in the test files, so those imports still need a check. Behaviour should not change, so the existing tests passing as before is the check that matters.